MapScreen is hard to read and risky to edit because it is full of bare numbers whose meaning has to be remembered. Image and text anchors are written as 20 or 4 | 0x10, game actions in the key handlers as 1, 2, 5, 6 and 8, and the constructor hard-codes a height of 208 next to a named screen width. Static tables are built through temporary arrays and spare locals. I want the file to read plainly, using the platform's named anchors and game actions and the screen size constants, while drawing, key handling and table contents stay exactly the same.

Right now every drawImage and drawString call in MapScreen passes a literal anchor. Most pass 20, and the two shadowed label calls in the list pass 4 | 0x10. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16 (0x10), so both forms are top-left. The key handlers switch on raw game-action values: 5 moves right, 6 down, 1 up, 2 left and 8 confirms. Those are Canvas.RIGHT, DOWN, UP, LEFT and FIRE. A reader has to know those tables to tell what the scrolling cases do. It is worse in the menu handler, where each case pairs a negative key code such as -4 with a game action such as 5. I am replacing these literals with the named constants and importing Canvas. Each constant has the same value as the literal it replaces, so the switch labels and anchors compile to the same values.

The constructor passes SCREEN_WIDTH for the width but a bare 208 for the height. The scrolling code already uses SCREEN_HEIGHT when it works out where new tile rows land, so the height should come from the same constant. I still need to confirm that SCREEN_HEIGHT equals 208. If it does not, this is a real change to the control's bounds and not a rename. I am not touching mapDataOffsets[1] = 208. That is a byte offset into map data and only happens to share the number.

The static initialiser builds mapFlags by filling a temporary int[4] one slot at a time. It builds mapOffsets through an int[2][] called offsets, assigning its slots several lines after each inner array is filled. Array initialisers express the same contents directly: {1, 393216, 589824, 786432} for mapFlags, and {mapDataOffsets, gateDataOffsets} for mapOffsets. The inner arrays stay as separate, element-by-element assignments, because that keeps each map index next to its offset. The backdrop fill loop in pixelBuffer keeps a spare slot local only to index with i++. Writing pixelBuffer[i++] does the same thing. The comment explaining 0x88888888 stays.

I considered defining a local constant for top-left anchoring, but Graphics.TOP | Graphics.LEFT is the usual MIDP form and needs no extra name. I leave the negative key codes (-1 to -5) as they are. They are device key codes rather than game actions, and Canvas has no standard names for them. ImageMenu uses the same anchors and game-action cases, so it gets the same treatment in parallel, including its getSelectedText, which loses a needless local used only as a lock.

Edge cases are where the values could go wrong. A mistyped constant would silently swap a direction. For example, swapping Canvas.LEFT and Canvas.RIGHT would send the right key into the branch that shifts through scrollBuffer. Each label therefore needs to be checked against its old number, including the doubled labels in the menu switch. The anchors must stay top-left everywhere, or the tile strips and shadowed labels would shift.

A test should pin down that pressing each direction scrolls the map buffer the same way and redraws the same strip count as before. It should also check that the menu moves and wraps the same way on both the raw codes and the game actions, and that FIRE and -5 still call onMenuAction. mapFlags, mapOffsets and the 18-entry offset arrays should hold the same values. Comparing rendered frames from before and after for the map and list modes would catch any anchor or height mistake.